The fragment binding classes, including the one for R.layout.fragment_t44, implement an interface and call a lookup helper whose names (a_2 and b_2.a) are unclear. Other code cannot treat these bindings as standard androidx view bindings, and readers cannot tell what the lookup does. I want every fragment binding to be a normal AndroidX ViewBinding and to find its child views with the standard library lookup, while keeping how it behaves today: required views still fail binding when missing, and the optional textView may still be null. Shared helpers and Kotlin extensions that expect ViewBinding should then work with these classes.

FragmentT44Binding now implements a_2 and, inside the labelled missingId block of bind, calls b_2.a(rootView, id) once for each view. Each required view first assigns its id to the local id and then breaks out of the block if the lookup returns null. The optional textView is looked up with R.id.textView directly, leaves id unchanged and is stored even when null. Nothing here is wrong in logic. The trouble is the contract: a_2 is not the ViewBinding type that generic fragment helpers expect, and b_2.a is a name that says nothing about what it does.

I am going to point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, leaving the control flow exactly as it is. I could keep a_2 and b_2 as thin wrappers, or make a_2 extend ViewBinding. But that would keep two names for one idea in every binding class. Switching to the library types directly is clearer and matches what the view binding generator would produce. It also needs to happen in the sibling bindings FragmentT30Binding, FragmentT31Binding, FragmentT48Binding, FragmentT49Binding and the rest, so they all agree.

There are a few things I need to check. This file assigns the lookup result without a cast, and some siblings such as T30 and T31 cast explicitly. findChildViewById is generic over View, so both forms should still compile. I still need to confirm that b_2.a searched only the root's descendants, the way findChildViewById does, and did not also match the root itself. If it did match the root, some layout could behave differently after the switch. I also need to check that the method a_2 required is the same root accessor that ViewBinding declares, getRoot returning the ConstraintLayout. Otherwise the class will not satisfy the new interface. The included-layout case in T31, where the lookup result is passed to Layout31Binding.bind, has to keep working as well.

Outside these classes, the build needs the viewbinding artifact on the classpath. Any caller that typed a variable or parameter as a_2 probably needs to move to ViewBinding. Once nothing refers to a_2 or b_2, they can likely be deleted, but I will search for remaining uses before removing them.

A test should inflate fragment_t44 and bind it. It should check that every required field is non-null and that getRoot returns the inflated root. It should also check that removing one required view, for example timess, still makes bind fail. A variant without the textView view should bind successfully with textView null. Finally, the test should check that the binding can be passed where a ViewBinding is expected.